When a head photo is picked or captured through the extended entry point, the engine only hears about the outcome through the plain code-29 message. The richer result report that carries a status and image path never fires on its own; today it only appears if something calls it by hand. It should fire automatically on both success and cancellation, so callers get a reliable result.

Right now the hidden activity reports its outcome in one way only. In onActivityResult, a RESULT_CANCELED finishes and sends AEEJNIBridge.sendMessage(29, TAKE_PHOTORESULT_CANCEL, null). On success it sends (29, TAKE_PHOTORESULT_SUCC, mOutPutDir + "/" + mOutPutName) once the output stream is closed, and then deletes the temporary photo. AEEUploadHeadHelper.takeHeadResultComm exists to deliver the richer result, but nothing in the activity calls it, so the tests have had to call it themselves. I'll call takeHeadResultComm at exactly those two points, right after each sendMessage(29, ...), with the same code and path. That keeps the "29" message first, before the "27 3" JSON one. On success this still comes after the stream is closed and before deleteTempPhoto, so the path points at the final file. I'm leaving the decision about whether the richer message applies to the helper rather than checking the entry mode in the activity. From the updated test expectations, a plain takehead cancel still produces only "29 -1 null", so the helper probably gates on how the flow was started. That still needs a look.

The tests need to stop calling takeHeadResultComm by hand. For takeheadex success they should assert two engine messages, "29 1 <path>" followed by JSON with ret 1 and imagepath. For cancellation, a takehead cancel at pick followed by a takeheadex cancel at crop should give "29 -1 null", "29 -1 null", then "27 3 {"ret":-1}". No output file should be left behind.